The data centre tests cover the drug catalogue, documents and doctors' advice, but nothing checks the pharmacists' advice section. A regression there, such as a broken list or a wrong detail screen, would go unnoticed. I want a test that walks from the hub into pharmacists' advice, through a category, down to a single advice item. It should confirm that the item opens the advice detail screen with the expected document.

The data centre test class already walks the doctors' advice branch. It opens the centre from the hub, taps into the doctors' list, then into a doctor's entries, and asserts that the final tap targets Ysjy_detail_Activity with a "Subject" in the "data" bundle. The pharmacists' branch, reached via data_center_list_pharmacist_suggest, has no such check. I'll mirror the doctors' test rather than build a new helper, because tap, open and OldApp.open already handle each step.

The pharmacists' path seems one level deeper. The entry list is data_center_layout2_list, then a category list that is probably western medicine, then the advice list, each step using data_center_layout_list at index 0. I expect the first advice item's subject to be "抗生素的合理使用.pdf", and the cached data the start sets up still needs checking to confirm that. The test should pin two things: the component class name is Ysjy_detail_Activity, and the subject in the bundle is that document name. That way both the routing and the data passing are covered. I'll also widen the class doc comment to mention pharmacists' advice. No production code needs to change.